The discovery-area test classes each carry their own copy of the same setup. Each has its own way to create a located user with a nickname, gender and birthday. Each resets the static position and filter after a test, and each has small view helpers for collecting row texts and dragging rows. The copies have already drifted: the resets clear different filter fields, and some parameters exist in one copy but not another. The search / gods and goddesses / create-room screen tests should use the same shared behaviour as the other discovery tests. Each class should still keep its users apart from other tests' users.

DiscoveryScreensTest extends AppTest and defines its own private `api`, a `lat` derived from a companion counter (`-48.5 + 3 * ++area`), and a `person(dLat, gender)`. That helper logs in, sets InterceptorUtil latitude and a fixed longitude of -150.0, and calls `bindingInfo` with a fixed birthday. It also has an `@After reset` that zeroes the position and clears only `ShaixuanActivity.sex`, plus a recursive `texts` helper. DiscoveryTest and MineListsTest hold near-identical copies of these. DiscoveryTest's reset also clears minage and maxage, and its person takes a birthday. MineListsTest's reset clears no filter at all. Three copies of shared static-state cleanup are how a filter leaks into a later test.

I am putting these into one abstract base under AppTest and having all three classes extend it. It holds `api`, `person` (with the birthday parameter defaulted to the same date), `texts`, `menu`, `drag` and a single reset that clears latitude, longitude, sex, minage and maxage. I considered a helper object or extension functions, but `person` needs `login()` from AppTest and a per-class latitude. The `@After` only runs if it is inherited, so a base class fits better than free functions. The latitude stays per class through an abstract `lat` that each subclass overrides. That keeps each class's users in its own band, so nearby-people results don't mix across classes.

In this file I drop the local `api`, `person`, `reset` and `texts`, and turn `lat` into `override val`. `god()` keeps working because `person` and `api` are now inherited under the same names, and the inherited `person` still accepts `(dLat, gender)` since its birthday has a default. The unused imports go: AppTest, HttpRequest, InterceptorUtil and After. The overridden `lat` is read only inside `person`, which runs during a test after construction, so subclass initialisation order is not a concern. The one behavioural difference is that this class's reset now also clears minage and maxage. That only makes isolation stricter.

No new test is needed. The existing search, gods/goddesses and create-room tests should pass unchanged and are the check. I should also confirm that DiscoveryTest and MineListsTest still pass with the shared reset and their own `lat` overrides.